The consent-checking class compares the consent status against bare integers: 0, 1, 2 and 3 in the logging switch, and `== 3` in two dismissal callbacks. A reader cannot tell what each number means without looking up the SDK. These checks should refer to the consent library's named status values (unknown, not required, required, obtained) so the intent is obvious and stays correct if the library ever changes its numbering. Behaviour should not change.

Right now `consinfo` goes through a switch. Cases 0, 1 and 3 log messages about unknown, not required and obtained. Case 2 does nothing. Other values go to the default branch. The comment above the switch says it only logs and nothing later depends on it. In two form-dismissed callbacks, one in the initial flow and one in the reload flow, the code checks `consentInformation.getConsentStatus() == 3` before logging "Consentstatus is obtained". These magic numbers are the problem: they copy the SDK's values by hand and hide what each branch is for.

`ConsentInformation.ConsentStatus` already exposes UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED as int constants. So I can put them directly in the case labels and comparisons. They are compile-time constants, which Java requires for switch case labels. I considered adding local constants or an enum in this class. That would only duplicate the SDK's definitions, so referring to the library's names is the cleaner choice. The empty REQUIRED branch and the default branch keep their current behaviour.

The only edge case is whether the named values really match 0–3. They should, since the existing logic was written against them. If one differed, though, the switch could send a status to a different branch. It is worth confirming once against the SDK version in use. No other files need to change. A test would mock `getConsentStatus()` to return each named constant. It would check that the same log lines fire as before, and that the "obtained" message in both dismissal callbacks appears only for OBTAINED.